The reserve-number view model for the COCP flow no longer compiles. The number repository it talks to is now described by a single repository contract, but the view model still calls methods by names that contract does not declare. This covers fetching available and series numbers, validating a mobile number or MSISDN, the bulk soft block, bulk and single multi-scanning, SIM scanning validation and the pincode lookup. Each screen action should reach the same backend call as before, through the method the contract actually offers, so the number flows build and work again.

Today every network action in ReserveNumberCocpViewModel follows the same pattern. It builds a request bean, calls a method on reserveNumberRepo inside executeJob, passes the result to handleApiResult, and on ResponseResult.Success posts the data to a LiveData such as availableSeriesLiveData, fetchNumberLiveData, fetchMsisdnLiveData, simScanningValidationLiveData or pinCodeLiveData. The calls use names like fetchAvailableNumbers, fetchSeriesNumbers, validateMobileNumber, validateMsisdnNumber, bulkOrderSoftBlock, bulkMultiScanning, multiScanning, simScanningValidation and sendPincodeMnpRequest. None of those names appear in the ReserveNumberRepository interface. That interface declares fetchAvailableNumber, fetchSeriesNumber, fetchValidMobileNumber, fetchValidMsisdnNumber, bulkOrderSodtBlock, executeFetchBulkMultiScanningRequest, saveMultiScannerRequest, executeSimScanningValidationRequest and sendPincodeRequest. So the view model is written against method names the repository contract does not have, and it fails to compile.

The mapping is one-to-one. Each old call takes the same request type the interface method expects: GetNumbersRequestBean, ReserveSeriesNumberCocpRequest, ValidMobileNumberRequest, ValidMsisdnNumberRequest, SoftBlockFinalRequest for the four soft-block and scanning calls, and a nullable PinCodeRequest. Each returns the ResponseResult type the surrounding code already handles. Because of that, the success branches, the calls into reserveNumberCocpUseCase such as isSuccessfulResponse and mergeScanningResponse, and the LiveData posts can stay exactly as they are. Only the method name at each call site changes.

I could instead rename the interface methods to match the view model. That is tempting for bulkOrderSodtBlock, whose spelling is odd. But other view models are being pointed at this same contract. AccountDetailViewModel and BusinessAccountViewModel each have their own differently named pincode calls that now go to sendPincodeRequest. ReserveNumberImpl already overrides sendPincodeRequest. Renaming the contract would ripple into the implementation and those other callers. Calling the declared names keeps this change to the call sites. Any cleanup of the name can be a separate change across the contract and ReserveNumberImpl.

The pincode call needs a little care. sendPincodeMnpRequest receives a PinCodeRequest? and forwards it unchanged. The interface takes PinCodeRequest?, and ReserveNumberImpl's override now takes the nullable type too, so the null case passes through as before. The three SoftBlockFinalRequest-based scanning calls are easy to mix up, since all of them return BulkOrderSoftBlockResponseBean. The bulk multi-scanning path has to go to executeFetchBulkMultiScanningRequest, the single multi-scanning path to saveMultiScannerRequest, and the soft block to bulkOrderSodtBlock. Swapping any two of them would still compile but would hit the wrong endpoint. Only simScanningValidation has a distinct return type, SimScanningValidationResponse, so the compiler would catch a mistake there.

The interface also declares reserveSeriesNumber, unreserveNumber, simScanningMsisdnDetails and validateBulkOrder. Any calls to those elsewhere in this view model still need a look to confirm they already match. The sibling view models, including PoiCocpViewModel with its declarationCocpRepo and poiRepo calls, are moving to renamed repository methods in the same way. I should check that the whole module builds together, not just this file.

A test should use a fake ReserveNumberRepository that records which method was invoked with which argument and returns a canned ResponseResult.Success. For each public action of the view model, the test should assert two things: the expected interface method receives the request the view model built, and the matching LiveData receives the canned data. It should cover the three SoftBlockFinalRequest scanning paths separately so a swapped routing is caught, and pass a null PinCodeRequest through the pincode path.